Our detail screens drive their XRecyclerView through single-letter calls, n(...), A() and C(), to add the header, start a pull-to-refresh and finish it. Nobody can tell what these calls do without digging into the widget, and a newer build of the list library that exposes the named methods will not compile against them. Every detail screen should use the library's readable public calls and keep the same behaviour: header attached, automatic refresh on open, spinner stopped when the request ends.

In this committee-info activity, onCreate hides headerView and attaches it with detailContent.n(...). It turns off load-more, sets a listener and a placeholder LinliQiuzhuDetailAdapter, then calls A() to start the first refresh. The YEWEIHUI_KAIQI broadcast receiver also calls A(). Both the onFailure and onSuccess callbacks of the HTTP request call C() before handling the response. From where they sit, these map to addHeaderView, refresh and refreshComplete on XRecyclerView. Those names are already used by the library's public API, so I rename the calls one for one and leave the order and placement exactly as they are. I don't wrap them in a helper, because the cryptic names are the only problem here.

The same pattern appears in NewsAndKnowledgeDetail, NeignberRecommandDetail, MessageDetail, WuyeBaoxiuDetail and QiuzhuDetail, so I change them all together. I'll grep the project for any remaining .n(, .A() or .C() calls on an XRecyclerView so no screen is left behind. I also need to check that the XRecyclerView dependency version actually has these public methods. The edge case that matters is the order of calls: refresh() still has to run after setAdapter. Otherwise the header and the refresh indicator may have no adapter to work against. A test should open each detail screen and check three things: the header is present, a refresh starts on its own, and the spinner stops after both a successful load and a network failure. For this screen, the broadcast should also start a refresh again.